ConnectAction types its callbacks with opaque names (a_2 for onStart, d_2 for onSuccess, onFailure and onFinish), which hides that they are ordinary zero- and one-argument functions. Classes elsewhere in the project are being moved to the standard Kotlin function and coroutine types, and ConnectAction should follow so it reads and type-checks consistently with them.

ConnectAction holds four callbacks. onStart is typed as lg.a_2 and onSuccess, onFailure and onFinish as lg.d_2. Those names give no hint of arity. The classes changing alongside this one make the pattern clear: a_2 takes the place of Function0 with d() becoming invoke(), d_2 maps to Function1 with b() becoming invoke(), and f_2 maps to Function2. So I retype onStart as Function0 and the other three as Function1, in both the fields and the constructor parameters. I swap the lg imports for kotlin.jvm.functions.Function0 and Function1. The q0.o_2 import is a different kind of reference and stays for now.

The rest of the constructor, including the i and i2 handling, stays as it is. Any call sites in this class that use the old single-letter method names have to become invoke(), and that still needs a look. Callers that pass lambdas typed as lg.a_2 or lg.d_2 also have to move to the new types, or they will stop compiling. A compile of the whole module is the real check. A test should confirm that each callback fires exactly as before.